When I like or unlike one item in the feed, other footers show the wrong like count or liked state. This happens as soon as they redraw or a like broadcast arrives. All footers share one count and one liked flag, so the last action taken on any content decides what every footer shows. Each content's footer should keep its own count and liked state. A like, an unlike or a failed request on one item should leave the others as they are.

Right now LikeViewCtrl keeps likesCount and added as static fields, and its getters and setters are static too. The click dispatcher bumps the count before sending the request and flips the flag. UnlikeRequestListener puts back one like on error. Both listeners broadcast LikeViewCtrl.added and LikeViewCtrl.getLikesCount() through the class. Every footer therefore reads and writes one global pair. onLike also redraws any footer that has a likeImage, whatever content id the broadcast carries. The bug comes from that shared state.

I'll turn those fields and accessors into instance members. Each caller then goes through the LikeViewCtrl it already holds. In UnlikeRequestListener that's likeView. It already uses likeView for the images and contentId, so the rollback and the two broadcasts can read the count and flag from it. LikeRequestListener and ButtonClickDispatcher need the same switch. Once the static accessors are gone, any remaining static callers elsewhere will stop compiling, so I'll hunt those down too. Keeping the statics and mapping content id to count would also work. But the controller is already bound to one contentId, so per-instance state is simpler. I'll also make onLike check that contentId is non-null and equals the broadcast content. Without that check, one content's event would still repaint every footer.

For edge cases: the error rollback in UnlikeRequestListener has to touch only the footer that sent the request. A footer whose contentId isn't set yet must ignore broadcasts. For tests, I'd create two controllers for different contents, like one, and check that the other's count and flag don't change. I'd also check that a failed unlike puts the count back by one on that controller only.